When several flying King Ghidorah mobs are loaded at once, their attack choices bleed into one another. Whether a mob is punching, using hurricane wind or firing its gravity beam is stored once for all mobs. So one Ghidorah's random roll decides what every other Ghidorah does, including whether the lightning-spawning gravity beam fires on their targets. Each mob should pick and act on its own punch, hurricane-wind and gravity-beam state without disturbing the others. The rest of the shared behaviour (shooting, opponent flags, fly mode, roaring, hurt) is out of scope for now.

Right now isPunching, isHurricaneWind and isGravityBeam are declared static on EntityFlyingKingGhidorahMob. The method that rolls random.nextInt(100) sets them on every call: punching for draws of 20 and up, hurricane wind and gravity beam for lower ranges that overlap it. Because the fields are static, that write lands on the class, not on the mob that rolled. Most accesses already go through this, so the author clearly meant them per mob. When isGravityBeam is set, func_70650_aV returns false, and the attack path spawns an EntityLightningBolt at the target. So with two Ghidorahs, one mob's draw can make the other drop lightning on its own target or change what func_70650_aV reports.

The fix is to make these three fields instance fields. I could add getters or pass the chosen attack as a parameter instead, but the code already reads and writes them as this.isPunching and so on. Dropping static gives per-instance state with no other edits inside this class. I'm deliberately not touching isShooting, the isOpponent flags, flyMode, isKGRoaring or isKGHurt. Those may be read statically from elsewhere, probably a renderer or model, and changing them is a larger job.

The risk is other code reading EntityFlyingKingGhidorahMob.isPunching (or the other two) through the class name. That would stop compiling, so I need to search the project for such reads and change them to go through an entity instance. The class Javadoc and the three comments that describe these flags as shared also have to be updated so they stop saying so. A test should spawn two instances and run the roll on one only. It should then check that the other's flags are unchanged, and that func_70650_aV on each follows only its own isGravityBeam.